HTML menu buttons whose position uses "start" (for example "top-start") get the right-side button style instead of the left one. Positions written with "start" should get the same left styling as "left", so menus placed by either convention look correct.

Today HtmlMenuHelper picks a button style from nativeMenu.menuPosition in two places. Each checks whether the string contains "left": if it does, it uses the style keyed by BUTTON_LEFT, and otherwise it falls through to the other branch. A position written as "start" never contains "left", so it always lands in the non-left branch and gets the wrong style. The fix in both places is to treat "start" as left, so the condition becomes a check for "left" or "start". I keep the existing when-on-boolean shape rather than restructuring it, and both call sites, the one using lobbyRepository and the one using repository, need the same change or they will drift apart.

Checking with contains is loose, but that is already how "left" is matched. I should check whether any real position value contains "start" without meaning a left-side button. "end" needs nothing new, because it already goes to the non-left branch. A test should confirm that "start"-based positions resolve to the BUTTON_LEFT style, that "left" still does, and that "right" and "end" still take the other branch.